The nearby-places sync sends a radius of 100 to the places endpoint. The API reads the radius in metres, so the app only ever gets places within about 100 metres of the user. It should search a 100-mile radius, so stores a realistic distance away still show up in the local database.

In getPlacesFromHost I build the places/nearby URL with latitude, longitude, retailerId, radius 100.0 and limit 100. The comment calls this "radius 100", as if the unit were obvious. But the endpoint takes metres, so the request really asks for a 100-metre circle, and that is probably why results come back thin or empty. The fix is to send the radius in metres, worked out from 100 miles, through the existing UnitConverter.milesToMeters helper. I would rather do that than hard-code a metre literal, because the helper makes the intent clear and keeps the conversion in one place. The limit of 100 stays as it is, and so does the note that contentValuesFromJson keeps only the first 99.

The converted value is a Double, so the query parameter becomes a decimal string. That should be fine, since the old 100.0 was sent as a decimal too. I will update the comment so the unit is stated plainly. A test should check that the radius query parameter on the nearby request equals the metre value for 100 miles.